The start command only supports a handful of actions, so things like a page following a sign-in link, a file input, a microphone prompt, setting a cookie, restarting the app or firing an alarm can only be driven from Java tests, not from standard input. It also loads the Daily tab unasked and never prints what pages get back from the app. I want the command to cover these actions so flows can be explored by hand.

Right now the Launcher builds a Phone and prints the screen. It then loads Tab.Daily on its own and prints again before it reads any input. Each input line goes to the Phone, which understands tap, type, post, load, open, wait, back and widget. After each line the Launcher prints any started activities and the screen. Tests such as UpdateAndMediaJobsTest and SignInJobsTest build their own FileChooserParams, PermissionRequest and WebResourceRequest objects and call the chrome and web view clients directly. None of that can be reached from the command line.

I'm moving those interactions into Phone as actions: link, running, file, pick, mic, allow, deny, cookie, restart and alarm. The tests can then use them through act or link, and so can the command. For file and mic, the Launcher has to show what the page received. Phone gathers those answers in a pageAnswers list, oldest first. After each action the Launcher prints that list and clears it, just before the screen. I'll drop the automatic Daily load, since a user can type "load Daily" and the first screen should be the app as it starts. That leaves the Tab import unused. The class comment has to list the new actions. Tests should check that a picked or cancelled file reaches the page once and that mic answers show up in order.